The screens and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(RadioButton) dialog.findViewById(...)`. Both the IDE and lint flag these as redundant, and there are also a few needless literal casts and magic numbers. The noise hides real warnings and makes the view-binding code harder to read. I'd like the redundant casts gone across the settings screen and the other activities and fragments, leaving no unused imports. The app must behave exactly as it does now, with the same views, listeners, stored preferences and alarm schedules.

In the settings activity, every view lookup is cast by hand. That covers the layouts, checkboxes and thumbnail text view in onCreate, the AdView, the Toolbar and its title in bindToolbar, and the RadioGroup, the three RadioButtons and the cancel TextView in the thumbnail dialog. Inside each radio button's click listener, the checked button is also fetched with a cast from `rgpThumbnail.findViewById(rgpThumbnail.getCheckedRadioButtonId())`. Both alarm registrations pass `(long) 10000` as the repeat interval.

The casts are left over from when `findViewById` returned a plain `View`. The AppCompat activity, `Dialog` and `View` versions now declare a generic return type that is inferred from the assignment target. Each cast therefore repeats the type the variable already states. The `(long)` cast is just as idle, because an int literal widens to the `long` parameter of `setInexactRepeating` on its own. Lint reports all of these, and that clutter is what I want gone. This probably assumes a compile SDK of 26 or later. The androidx imports suggest that is already the case, but I'll confirm it in the build config before relying on inference.

Dropping a cast is only safe where the compiler has a target type to infer from. In this file every lookup is either assigned to a declared field or local, or returned straight into a typed variable, so inference gives the same type as before. Places where the result is used directly, like `findViewById(x).setText(...)`, would infer `View` and stop compiling, so any such call has to keep its cast. Casts on non-generic calls also stay. `(AlarmManager) getSystemService(ALARM_SERVICE)` here takes a string name, and `(SquareFrameLayout) gridview.getChildAt(i)` in the recent-video fragment is the same kind of call. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type would still throw a ClassCastException, just as it does today. The alarm interval value is untouched, and so is the trigger time of `System.currentTimeMillis()`.

I am not pulling these lookups into a helper or moving to view binding. That would touch layouts and field lifetimes across many screens, and this should stay a cleanup that is obviously behaviour-preserving and easy to review.

The same sweep covers the other activities and fragments. VideoViewerActivity, the recent image, recent video and saved list fragments, and their view holders get the same treatment. About_Screen_Activity and MainActivity pass the lookup straight into `setSupportActionBar`. There the parameter type supplies the inference target, so the `Toolbar` cast can go. Their `androidx.appcompat.widget.Toolbar` import then becomes unused and should be deleted. The settings activity keeps that import because `bindToolbar` still declares a `Toolbar` local. In VideoViewerActivity the bare `SDK_INT >= 5` check reads better against `Build.VERSION_CODES.ECLAIR`, which is the same level, so the condition does not change. Further files likely have the same pattern, and I'll sweep them with lint rather than by eye.

No new logic is involved, so the main check is a clean compile with the redundant-cast inspections cleared and no new unused-import warnings. An instrumented test is still worth having to pin down behaviour. It should open the settings screen and check that the thumbnail column text shows the stored `gridColumn` value. It should then pick each radio option in the dialog and assert that both the preference and the text view update to that button's label, and that cancel leaves them unchanged. A quick launch of the main, about and video viewer screens confirms the toolbar and views still bind.